The action edit screen can't do several things that some actions now need. An action whose parameter lists output variables gets an ordinary text box, so users never see which variables the action will set for its current configuration. Helpers are not told when an argument's text or a checkbox changes, so they cannot react or refuse a change. A checkbox the user never touched is still saved as "false". The screen should show an action's output variables, tell helpers about edits, let them veto checkbox changes, and leave untouched checkboxes unset.

Right now newField looks only at whether a choices array exists and at the type. Any parameter with choices becomes a Spinner. Type 3 becomes a CheckBox. Everything else becomes an EditText, with signed-number input when the type is 0. getActionContext then reads every field back into the context: a Spinner gives its selected position, a CheckBox gives isChecked, and anything else is assumed to be an EditText. So a type 5 parameter, which lists output variables, shows up as an editable box. Every checkbox is also written back as "true" or "false" whether or not the user touched it. ActionEditHelper only offers button and configure hooks, so a helper cannot follow what the user types or checks.

I'm adding three hooks to ActionEditHelper, each with a default that changes nothing: a map of text listeners by argument index, an onCheckChanged that returns whether to accept the change, and getOutputs, which gives the TaskerOutputs for the current configuration. Existing helpers keep working without any edits. newField now needs the argument index so it can look up these hooks, so its signature gains an index.

For checkboxes I write the value into the context from the change listener as it happens, instead of reading isChecked at the end. That one step handles both new needs. When the helper returns false, I flip the box back. When the box is never touched, nothing is written and the argument stays unset. getActionContext then has to skip CheckBoxes. It now reads only Spinners and EditTexts and passes over everything else with continue. One edge case: flipping a vetoed box back fires the listener again with the old value, so the helper is called a second time. It should probably accept that call, which then writes the old value. I'm also limiting spinners to type 0 parameters that have choices. Probably some text parameters carry an array for their picker and should stay as text boxes, but I want to check which specs this affects.

Type 5 gets a plain TextView that is not editable. refreshOutputs fills it with one variable per line, each written as the name, a space, then the label, taken from helper.getOutputs. I call refreshOutputs in onCreate before helper.onConfigure, so the list is there from the start. When a picker result updates a set of indexes, a type 5 index refreshes the outputs instead of being treated as a value. Because that field is a TextView and not an EditText, getActionContext skips it, which is right, since it holds no argument. Text listeners are added only when the helper registers one for that index. Each fires in afterTextChanged with the whole string.

The test driver needs to set fields generically. For a checkbox it should set the opposite value first and then the wanted one, so the change listener fires even when the box already holds the wanted value. Otherwise the value would never reach the context. The dialog and picker helpers now in SettingsActionsTest should move into AppDriver so that other suites can share them.

Tests should pin down several things: an output-variables field shows the listed names; a vetoed checkbox springs back and leaves the old value; an untouched checkbox leaves its argument unset; and actions run through the driver give the expected variables. The new audio and display suite does this for app info (code 335), checking the current, previous, and most-used app variables and the "No app found" error.